The factor invoice preview dialog and its click and content lambdas hold the remembered detail-mode state as an unclear `ValueState` type. The rest of the composable runtime works with Compose's `MutableState`. The dialog and its callbacks should use `MutableState` directly. That keeps the state passed to the PDF, image and print handlers in line with the runtime that creates it.

Right now `ActionLambda3` casts its third captured value to `ValueState` before calling `onPdfClick`, `onImageClick` or `onPrintClick` on `FactorInvoicePreviewDialogKt`. That value is the detail-mode holder the dialog remembers. It is created through `StateFactory.mutableState(InvoiceDetailMode.WITH_CHARGES)`, then read and written through `getValue` and `setValue`. The dialog's helper signatures are moving to `androidx.compose.runtime.MutableState`, and so is `StaticState`. A leftover `ValueState` cast here would fail to compile or would no longer match those signatures. So I switch the three casts to `MutableState` and add the import.

The same cast lives in the other callers, and they all need the same treatment: `SwitchLambda` and `ContentLambda3` for `dialogBody`, `ContentLambda4` for `actionButtons`, and `ActionLambda1` for `onModeSelected`. Nothing else in the class changes. The kind dispatch and the `IllegalStateException` for unknown kinds stay as they are. I still need to check whether anything else references `ValueState`. A test should confirm that each button exports with the mode selected at the moment of the click.